Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, starting with the first-launch check in LaunchRouter.navigate. Readers can't tell which access mode is meant without looking it up. Each call should state its mode by name, with the stored data and behaviour left unchanged.

LaunchRouter.navigate reads the "splash_seen" flag from the "first_launch" store, opened with mode 0. It then starts MainActivity if the guide has been seen and GuideActivity if not. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I could pull the mode into a shared helper or wrap each store in an accessor. That would be a much larger refactor for a purely readability goal, so I'll keep each call as it is and swap only the argument.

This file needs an import of android.content.Context, since it brings in Activity and Intent but not Context today. The same literal shows up in many other classes, among them PrivacyConsent, RecordStore, MoodCatalog, the click listeners and LaunchIntentHolder. Those get the same edit, plus the import wherever it's missing. The behaviour isn't changing, so a test only needs to confirm that navigate still routes on splash_seen, reading false by default and true after the guide is done.